The click-guard helpers in AppUtils have names that make the screens hard to read. `isThrottled` does not say that it measures time since the last click. `isRepeatViewClick` and `allowViewClick` use different wording for closely related checks, and one of them has the opposite true/false meaning. Several click handlers also pass a bare `4` to `KeyValueStore.getBooleanFlag` for simple flags such as "batch_tpsl_clicked". I want these guards to have clear, consistent names that state what they check, and the common flag read to work without the unexplained number. Every click handler must behave exactly as it does now.

Each branch in this click handler has the same shape. It casts `target`, calls `FTAutoTrack.trackViewOnClick(view)`, and then asks AppUtils whether to drop the click. Some branches call `isThrottled(ms)`, which takes no view, so the interval is probably global. Others call `isRepeatViewClick(ms, view)`, which is tied to the view. When either returns true, the branch calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and then returns, or breaks in the two cases near the end. Elsewhere `allowViewClick(ms, view)` has the opposite sense: true means proceed. Readers have to hold all three names in their heads, and the comments have to explain what each one means.

The problem is naming, not behaviour. I will rename the helpers so each name describes its result. `isThrottled` becomes `isWithinInterval`: it reports whether we are still inside the interval since the last accepted click. `isRepeatViewClick` becomes `isFastClick`. `allowViewClick` becomes `isClickAllowed`, which keeps its "true means go ahead" sense. I could keep the old names as deprecated aliases. That would leave two spellings in the code indefinitely. Since every caller belongs to the app, it is cleaner to rename all call sites at once.

Polarity is the main risk, so every call site keeps its current logic. Here the `isWithinInterval` and `isFastClick` calls stay un-negated, so true still means drop. In `ClickDispatchListener`, the `!isClickAllowed(500L, view)` and `!isFastClick(500L, view)` checks keep their negation. The `break` in the final two cases stays `break`. The comment there already notes that `break` and `return` both reach the end of `onClick`. Comments that quote the old names, such as the 300 ms one in case 9, need updating to the new names so they do not point at something that no longer exists.

For the flag read in the batch TP/SL dialog, `getBooleanFlag(4, "batch_tpsl_clicked", false)` becomes a two-argument call. This only preserves the red-dot behaviour if the two-argument overload reads from the same store that `4` selects. I still need to confirm that in `KeyValueStore`. I am keeping the three-argument form, because other callers still pass `4` explicitly, for example the "enter_trade_settings" and "enter_about_page" reads in the settings screen. The settings screen changes alongside. Its "isLoginOldVersion" reads move to the short form, and the `b_2.k("USER_MODEL")` check becomes `KeyValueStore.containsKey`. Its `BaseApplication` import moves, and the H5-host toggle now reads `isTestMode` instead of `shouldInitSdk()`. That last one is more than a rename, so I will check it separately.

All call sites across the project must move together, or the build breaks. That includes this handler, `ViewClickDispatcher`, `ClickDispatchListener`, the Kotlin `ClickDispatcher` and `SettingsActivity`, plus any other files that use these helpers. After the rename, a project-wide search for the three old names and for `getBooleanFlag(4,` should show only the calls that are meant to keep the explicit `4`.

Tests should pin down behaviour, not names. Two calls to `isWithinInterval(300L)` in quick succession should give false then true. After the interval has passed, the next call should give false again. `isFastClick` should behave the same way per view, and clicks on a different view should not be blocked. `isClickAllowed` should be the exact inverse of `isFastClick` for the same view and interval. For the flag, I will write "batch_tpsl_clicked" as true and check that both `getBooleanFlag(4, key, false)` and the two-argument form return true. With the flag unset, both should return false, so the red dot still shows until the flag is stored.